Several one-shot animation views, among them the rose rain, both fire effects, the new year greeting, Cupid's arrow and the feathers, each carry their own copy of the same frame loop. Each copy has its own paint, frame counter, tick runnable, attach/detach handling and end callback. The only differences are the frame count and which listener method fires at the end. A fix to the timing or cleanup has to be repeated in every view. I want one shared frame-driving base that these views use, so each view keeps only its drawing and its end notification, with the same visual results and timings as today.

Right now RoseRainView extends View directly. It owns an anti-aliased Paint and an int frame, and a tick Runnable that increments frame, invalidates and reposts itself every FRAME_MS (40 ms) until frame reaches FRAMES (100). At that point it calls listener.onAnimationFinished(). The loop starts in onAttachedToWindow and the callback is removed in onDetachedFromWindow. FireEffectView, HappyNewYearView, ArrowView, FeatherView and FireView repeat this almost line for line, with 75, 90, 50, 90 and 75 frames. FireView also keeps a running flag.

I'm pulling all of that into a FrameEffectView in the effect package. Its constructor takes the frame count, and it exposes paint, frame and frames to subclasses. It also provides an onFinished hook and a stop method. A shared base class fits better than a helper object because every copy also needs the attach/detach lifecycle and onDraw access to frame. Those belong naturally to a View superclass.

In RoseRainView the constructor passes 100, and the random delays are computed from frames. That means frames must already be set by the super constructor, and it is, because super runs first. onDraw uses frames / 2f in place of FRAMES / 2f. onFinished forwards to the listener after a null check, which keeps the old behaviour of doing nothing when no listener is set. FireView's setRunning(false) becomes a call to stop(). It has to keep stopping the loop without firing the listener, just as the early return did before. Other views in the package probably follow the same pattern and need the same treatment.

A test should pin down a few things:
- onFinished fires exactly once, after the configured number of frames.
- Detaching before the end stops the ticks and never calls the listener.
- The rose delays still lie within the first half of the run.